The feature lists on the compare-plans screen build their rows with inconsistent argument names. Each subscription plan uses its own names for the title, the icon, the header-row flag and the availability flag, and some of those names probably no longer match what the feature item model accepts. Every plan should describe its rows the same way, so the lists compile and the "everything in…" header and the unavailable rows look the same across plans.

In SubscriptionDetailsSchoolPremier, getCompareFeatureList builds each ComparePlansFeatureItem with titleId and iconId. The leading "everything start" row is marked with shouldShowDivider = true, and the type-answer row is marked unavailable with isAvailableInPlan = false. The sibling plans each use different names for the same ideas: titleResId/iconResId/isHeader/isEnabled in HigherEdPremier, featureDrawableResId/isFromTitle in StudentPremier, and isEnabled in the basic lists. The item model probably has one real signature, so these call sites cannot all be right. I am settling on title, icon, boldTitle and enabled everywhere. That header flag is really about rendering the title bold, not about drawing a divider, so boldTitle names it better than shouldShowDivider or isFromTitle. I keep named arguments here instead of switching to positional ones, because the optional flags are easier to read by name.

The edit itself is mechanical, but the other plan files have to change along with it. That includes SchoolMax, the premier variants, and the basic lists in SubscriptionProductBasic, where only the flag is named and title and icon are passed by position. Those positional calls still need title and icon to stay the first two parameters, and I still need to check that. The order and content of the rows stay the same. A test should assert that the first row is bold with no icon, and that the type-answer row is the only disabled one.